Undoing a text style change from the text toolbar does nothing. If I select a text and click bold, italic, underline or strikethrough, the style toggles. But undo leaves the text exactly as it was after the click. The same is true for each of the four style buttons. I want each style toggle to be a normal undoable step. One undo should bring back the previous style, and the rendered font should show it too, not only the stored style value. Other toolbar actions already undo correctly, so this gap makes the editor feel broken.

In the bold, italic, underline and strikethrough handlers, each selected ModelText is changed in two steps. The handler first calls setFontStyle directly, setting or clearing the bit. Then it builds a SetPropertyCommand for "style" from getFontStyle(), with the same bit operation, and executes it. By the time the command is built, the model already holds the new style. So the command's target value equals the current value. Whatever "previous" value the command captures is probably already the new style as well. That is why undo has nothing to restore. The comment in the bold branch says model and command "hold the same style" as if that were harmless, but it is the cause of the bug.

The fix is to make the command the only thing that changes the model. I will drop the direct setFontStyle calls from all four handlers. Each branch then computes the new style from the still-unchanged getFontStyle() and hands it to SetPropertyCommand. The command then sees the real before and after values. I am not patching undo on its own, or storing the old style by hand in the toolbar. Routing every change through the command stack is how the other properties stay undoable, and it keeps the history in one place.

Dropping the direct call exposes a second problem. The generic property path probably only stores the "style" value and never rebuilds the font, while setFontStyle does both. So I will override setPropertyValue in ModelText. When the name is "style", it calls setFontStyle with the Integer value; any other name goes to super with isFireEvent passed through. One thing still needs checking: that the "style" branch still notifies listeners the way the super path would, since it does not pass on isFireEvent. With this override, execute and undo both go through setFontStyle, so the font follows the style both ways. Underline (bit 4) and strikethrough (bit 8) go through the same route. Whether the rendered font shows those bits depends on setFontStyle, which I am leaving alone.

The existing toolbar test turns bold off on a text styled SWT.BOLD | SWT.ITALIC | 4 | 8. It then checks getFontStyle() is SWT.ITALIC | 4 | 8. I will add an undo right after that step. Then I will assert that the text's font data style is SWT.BOLD | SWT.ITALIC. This checks both halves of the fix: undo now restores the earlier value, and the font itself is rebuilt, not just the integer.